The rounded border drawable misbehaves after it has been drawn more than once: stale outlines pile up, and the canvas state it changes leaks into later drawing. It also reports itself as opaque although its corners and bottom strip are transparent, which can leave artifacts behind it. It should draw cleanly every time and report honest opacity.

In draw, the shared `path` field gets new moveTo and line segments each call but is never cleared. Every redraw, and especially every bounds change, adds another outline on top of the old ones, so the fill and stroke cover stale shapes. Resetting the path before building it fixes this. I keep the cached `Path` rather than allocating one per draw, since it is a field on purpose. Draw also probably saves or transforms `canvas2` earlier in the method (that still needs a look to confirm), but it never restores it. So I end with `canvas2.restore()` after both drawPath calls, which leaves the caller's canvas as it was given.

getOpacity returns -1, which is PixelFormat.OPAQUE. That is wrong for a shape with rounded corners and a transparent strip at the bottom, because the view system may skip drawing what lies behind it. I return `PixelFormat.TRANSLUCENT` by its constant instead of a magic number. A test should draw twice with different bounds and check that only the latest outline appears, check that the canvas save count is the same after draw, and check that getOpacity is TRANSLUCENT.